On the home jobs map, a search that finds nobody can leave the marker from an earlier result on the map, so the map and the empty-result view disagree. An empty search should clear every old marker, and the jobs test should guard against the stale marker coming back.

In MainJobsTest the existing case waits for the first worker's details ("张师傅", "1.47km", and so on) and then checks that New_homeFragment's tencentMap holds exactly one marker. Nothing checks what happens on a later search. If the fragment only adds markers when results arrive, and skips clearing when the list is empty, the old marker stays on the map. I am only extending the test here, so whether the fragment really clears markers on an empty result still needs a look.

I drive the search the way a user does: set "李" in the edit_text field and fire IME_ACTION_SEARCH on it, not call fragment internals. I wait until lin_null becomes visible, because that tells me the empty response has been handled, and then assert the marker count is zero. This assumes the stubbed backend returns nothing for "李", which is worth checking. The test needs imports for EditText and EditorInfo.